ScreenLambda does not build: it imports ViewModelParams from a package where the project no longer provides it, and its click handler declares its logger with a type that does not match the root logger it reports to. It should compile again with the click behaviour unchanged.

ScreenLambda imports ViewModelParams from di. Other screens, such as HotelDetailFunctions, now take it from parameters, so the di import probably no longer resolves. In the click branch that reads configData.bookingWrapper.getGdsNumber(), the local logger is declared as logging.Logger. That local is probably filled from LoggerRegistry.root, since the comment says a missing field goes to the root logger. LoggerRegistry.root is typed as ErrorLogger. Logger is a separate Kotlin object with static forwarding methods such as warning, debug and error, so it is not the type of root.

I'll change the import to parameters.ViewModelParams, import ErrorLogger instead of Logger, and declare the local as ErrorLogger. I won't wrap root or route calls through Logger's static forwarders. Typing the local to match root keeps the existing calls on it and avoids adding indirection. I still need to check that every method called on logger in both the gdsNumber branches exists on ErrorLogger. A test should cover both paths. With gdsNumber present, the click should load normally. With gdsNumber null, the missing field should be reported to the root logger and the click should still return normally.